The polling observer in the immobilize screen implements a type named `m` from `c.b.m` and overrides four methods all named `a`. This makes it hard to read and to keep in step with the rest of the package. It should be written against the standard RxJava observer API, keep the same behavior, and still let the activity stop polling.

Right now TimerObserver implements `m<Long>` and overrides four methods all named `a`, with a `b_2` parameter for the subscription handle. Only the parameter types tell onNext, onSubscribe, onError and onComplete apart. The neighbouring callbacks in this package are moving to io.reactivex Observer and SingleObserver with their real method names. Leaving this class on the unclear types would mix two vocabularies, and it would break once the `c.b` types are no longer used elsewhere.

I am swapping the imports to Observer and Disposable and renaming the overrides. I keep each body as it is: every tick still calls `activity.fetchCommandStatus()`, errors and completion only log, and onSubscribe still stores the handle in `activity.disposable`. That field probably has to become a Disposable in ImmobilizeActivity, so it needs a look there. Whatever builds the timer must pass this class where an io.reactivex Observer is expected. A test should check that subscribing stores the handle, that disposing it stops further ticks, and that each tick triggers one status fetch.